On the domain check screen, the surfaces drawn with a background color all have sharp, square corners. These are the content cards, the status or error message box, the square icon badge and the selectable option cards. The same is true of the small verification label pills. They look out of place next to the rest of the app, which follows the theme's shape settings. These backgrounds should use the rounded corners the current theme provides, so the screen matches the app's visual style and picks up any later change to the theme's shapes.

Right now every background on this screen goes through `androidx.compose.foundation.a.b`, passing a modifier, a color and `null` for the shape. The card helper, the message box, the icon badge and the selectable option card all do this. With no shape, the fill is a plain rectangle, so everything paints with square corners. Colors already come from the theme through `scheme(composer)`, which reads a composition local with `composer.j(x0_2.a)`. Shapes have no matching lookup, so nothing here ever asks the theme how round things should be.

I see two ways to fix it. I could build a rounded-corner shape by hand at each call site with some radius, but that would hard-code a number the theme already owns. The better route mirrors how colors are read. I'll add a small private helper, `shapes(composer)`, that reads the shapes composition local (`r0.q4_2.a`, cast to `r0.p4_2`) the same way `scheme` reads the color scheme. Each background then takes a field from that object. Reading the theme means a change to the app-wide shapes reaches this screen without touching the file again.

Choosing the slot matters. The message box is a compact status strip, so it takes the smaller slot, `.b`. The cards, the icon badge and the selectable option card are larger containers, so they take `.c`. I'm inferring the ordering of these fields from how the theme object probably lays out its sizes, and I should check the fields to confirm that `.b` is the smaller one before relying on it. The icon badge deserves a look too. With `size` defaulting to 40, a medium corner on a small square will look noticeably rounded, which I think is intended, but I'll check it visually. On the option card the clickable modifier wraps the background, so the ripple keeps the rectangular bounds. That is a small visual mismatch I'll leave alone for now rather than add clipping.

The same square-corner problem exists in the verification pill helper in the styles class. It also passes `null` to the background, and I'll give it the `.b` shape inline with the same composition-local read. Other screens probably have similar `null`-shape backgrounds, and they should get the same treatment so the app stays consistent. The defaults logic, padding values and palette choices stay as they are. Only the shape argument changes.

A test should render each of these composables under a theme with distinctive shapes. It should then assert that the drawn background uses the theme's shape, for example with a screenshot comparison or by checking corner pixels for transparency. It should also confirm that swapping the theme's shapes changes the output, which shows the values are read from the theme rather than fixed.